Deleting a single tooth record, such as a PapGigiKananSatu row, currently also deletes the PapGigiMulut mouth record it belongs to, and with it that record's other data. Removing one child row should leave its parent mouth record untouched, while saving a child should still save the parent.

PapGigiKananSatu links to its PapGigiMulut through a @OneToOne with CascadeType.ALL on the owning side, joined by ObjectPapGigiMulutFk and marked @JsonBackReference. ALL includes REMOVE, so deleting one tooth row cascades the delete up to the parent mouth record. That is backwards for a child-to-parent link, and it probably fails or wipes sibling rows that still point at the same parent. The javadoc even describes this delete behaviour as intended. I want to keep every cascade except REMOVE, so I list PERSIST, MERGE, REFRESH and DETACH explicitly. I prefer that to dropping cascading altogether, because saving a child together with a new parent still has to work. I also rewrite the comment so it no longer promises the delete.

The same annotation appears on the sibling tooth entities PapGigiKiriDua, PapGigiKananDua, PapGigiKananTiga and PapGigiKananEmpat, so they need the same change. It is worth checking whether other siblings use the same pattern. A test should delete one child and check that its PapGigiMulut and any sibling rows still exist. It should also check that persisting a child with a new parent still inserts the parent.